The application class still doubles as the calculator engine's environment, even though the engine no longer needs it to play that role. The application object should only act as the calculator host and the sheet model, so the Android app is less tied to the engine.

Right now ProCalcApplication extends Application and implements three interfaces: CalculatorEnvironment from the engine package, plus CalculatorHost and SheetModel. It also imports com.evvelix.calc.engine.CalculatorEnvironment for that. I want the class to implement only CalculatorHost and SheetModel. That means dropping the interface from the implements clause and removing the import. I could instead keep the interface and stub its methods, but that keeps the engine dependency in place. Moving the environment to a dedicated object, or into the host, probably fits better.

Other code has to change too. Any place that passes the application wherever a CalculatorEnvironment is expected, or casts it to one, probably needs to take another object. Methods that only existed to satisfy that interface may now be unused or lose their override annotations, so I still need to check them. A test should confirm the engine still gets a working environment and that calculator and sheet behaviour is unchanged.